When the side drawer on the main screen is opened by dragging it, pressing back does not close it the way it does when the drawer was opened with the menu button; instead it is treated as a normal back press and can show the exit toast. Back should close the drawer however it was opened, with no exit toast.

In MainActivity the drawer listener's onOpen callback is empty, so isOpened probably only gets set on the menu-button path. The back handling presumably checks isOpened to decide between closing the drawer and the exit-toast flow. A drag therefore leaves the flag false, and back falls through to the exit path. The fix belongs in onOpen, which fires for any means of opening, so I set isOpened = true there rather than copying flag-setting into the drag handling. I still need to check that the close path resets the flag, so that a later back press behaves normally.

In MainActivityTest, right after the existing close-by-click check, I drag drag_layout by (20, 400) and assert content.getLeft() > 0. Then I note ShadowToast.shownToastCount(), dispatch a back key down, and assert that getLeft() is back to 0 and the toast count is unchanged. This needs the ShadowToast import.